If the splash screen is closed during its one-second delay, the pending step still fires afterward and opens the terms screen or the home screen on top of whatever the user is doing. Leaving the splash screen should cancel that pending navigation.

Right now _SplashActivity creates an anonymous new Handler() inline and posts a delayed Runnable to it. After one second the Runnable calls goToTermsActivity when GlobalValues._firstRun is set, and otherwise probably opens the home screen. Nothing keeps a reference to that handler, so there is no way to withdraw the message. If the user backs out or the activity is destroyed first, the Runnable still runs against a dead activity and starts the next screen anyway.

I'll keep the handler in a field, m_handler, post the delayed step through it, and call removeCallbacksAndMessages(null) in releaseValues, which is currently empty. I'm choosing this over adding an isFinishing guard inside the Runnable because removal also drops the activity reference early. I still need to check that releaseValues runs from onDestroy in every exit path. A test should finish the activity before the delay ends and assert that no terms or home activity starts.